The scripted run that drives the app under Robolectric cannot exercise the chat screens properly. Rows in some lists answer only to touches through the list's item-touch listeners, so `tap` and `longtap` do nothing on them. There is also no way to have another user send the app's user a one-to-one message. Closing a screen does not bring back the one beneath it, and opening a screen leaves the one in front running as though it were still visible. A script should be able to say `im c2c <uid> <text>`. Taps on such rows and moving between screens should behave as they do on a phone.

Right now `tap` walks up to a clickable ancestor and calls performClick, and `longtap` walks up to a long-clickable ancestor and calls performLongClick. That works for ordinary views. Some RecyclerViews, probably the conversation and message lists, handle row taps through item-touch listeners (mOnItemTouchListeners) and not through click listeners, so a synthetic click never reaches them. The fix that matches the real app is to send a real finger. The shared test helpers gain touch(), which dispatches ACTION_DOWN and then ACTION_UP at the view's centre, mapped into the list's coordinates, and idles past the long-press timeout when a long press is wanted. They also gain inTouchList(), which checks for such listeners. In `tap` I keep the disabled check first and send a touch only when the found view sits in such a list. Otherwise the tap still goes through performClick. `longtap` returns early with a long touch in that case. I don't switch every tap to touches, because plain views with click listeners already work and touch events would add risk there.

For `im`, the existing branch posts to the front room's group via TCChatRoomMgr. I add a `c2c` sub-form that splits the rest of the step into a uid and the message text on the first run of whitespace, limit 2, and hands them to ImService.c2cText. A step with no text after the uid would throw on the destructuring, which is acceptable for a script error. The class comment should list the new step.

Lifecycle in follow() and open() is too thin. A finishing activity gets destroyed, but the one below stays in whatever state it had, so screens that refresh in onResume (a conversation list after leaving a chat) never update. I take the result of removeAll. When something closed, I restart and resume the last remaining activity if it isn't itself finishing. Symmetrically, before building a new activity in open(), I pause and stop the current front one unless it is finishing. Without that, the restart later would be driving an activity that was never stopped.

A test should pin down three things: tapping a row in a touch-listener list opens the chat, a c2c message shows up in the conversation list, and returning from a chat resumes the list below with fresh content.